OrderStateFetcher imports shared classes from packages with cryptic two-letter names (lf, ed, zd, yf, hd, qe, si). Other files reach the same kinds of classes through different package names. Those classes now live in descriptive packages. This file should point at them so it compiles and reads consistently.

OrderStateFetcher fetches an order's state from the server and maps it onto models. It pulls in ErrorLogger, OrderApi, AuthProvider, OrderIgnoreList, ApiErrorException, AnimatedPosition, Route and DateUtils from packages such as lf, ed, zd, yf, hd, qe and si. The shared classes are being grouped into named packages: logging, api, auth, app.flags, errors, crewdata, mapdata and utils. Any file still importing the old names probably stops compiling once they move. The fix is to repoint the imports and leave the class body alone. Only the package prefixes change. The simple names stay the same, so no code in the body needs to change.

There are a few traps. qe.AnimatedPosition and qe.Route split: AnimatedPosition moves to crewdata and Route to mapdata. The si classes also split. DateUtils goes to utils, but elsewhere NumberUtils moves to helpers and ScreenUtils to screen. So I can't just swap one old prefix for one new one. Sibling files like OrderRouteUtils and the map views need the same mapping. There are also call sites fully qualified with the old prefix, like geo.LocationManager, which I still need to check. A clean compile of the whole module is the real test.